When the home entry section has no entries, the home screen's entry row cannot be set up and the screen breaks instead of showing an empty row. An empty entry list should be handled gracefully, while non-empty lists keep showing all entries in one row.

In HomeEntryProvider's convert path, the RecyclerView rv_home_entry gets a GridLayoutManager whose span count is list.size. The intent is that every entry fits in a single row. The comment already admits the flaw: an empty list gives a span count of 0, and GridLayoutManager rejects that, probably by throwing. So any HomeEntryBeanWrapper with an empty list breaks binding.

I'll clamp the span count with coerceAtLeast(1). An empty list then gets one column and simply shows nothing. Any non-empty list keeps exactly list.size columns, so the one-row layout stays as it is. I could skip setting the layout manager or hide the view when the list is empty. But that adds branching and could leave a stale manager from a recycled holder, while clamping keeps binding the same every time. I'll update the comment to match. A test should bind an empty list and assert a span count of 1 with no crash, and check that an n-entry list still yields n spans.